The video subjects screen has three problems. It shows the class name as "0" because it reads that extra as the wrong type. It crashes when it is opened without the "extra_activity_from" extra. It also no longer matches the renamed subject-list API methods or the renamed click callback on the video adapter. The screen should show the real class name and should open without crashing when the caller gives no origin. Student, teacher and generic users should each still get their own subject list, so the Videos and Online Schedule flows keep working.

Right now the screen reads both class extras with getInt and wraps them in String.valueOf. Callers pass the class name as text, so getInt on "meltarex.intent.extra.CLASS_NAME" never finds an int and falls back to 0. That means className is always "0". The class id really is an int, so that read is fine. I'll read the name with getString, keep the id as it is, and reword the comment so it no longer says both extras are ints. One catch is that when the name extra is missing entirely, String.valueOf on a null String gives the text "null" rather than "0". I want to check how className is used downstream before relying on it.

fromActivity comes from getString("extra_activity_from") and then equalsIgnoreCase is called on it. The getExtras() null check only protects against a missing bundle. It does not protect against a bundle that simply lacks this key, and in that case the call throws on null. Passing "" as the default for that read keeps the if/else chain intact. A missing origin then matches neither "Videos" nor any other named case and takes whatever path the chain has for unmatched values, with no crash.

The subject fetch keeps its structure. It builds the generic call first, and for user type 2 it adds StudentId, for type 3 TeacherId, then replaces the call before enqueueing. Only the method names change, to getClassSubjects, getClassStudentSubjects and getTeacherClassSubjects, which follow the API service's new naming. HomeworkNoticeFragment makes the same switch for its generic and student calls, so I'll keep the two in step. In the same way, the anonymous VideoAdapter.OnVideoClickListener now has to override onItemClick instead of onVideoClick, and the body that builds the intent stays the same. Any other code that implements that listener or calls the old API names will fail to compile until it's updated, so I'll search the project for those names.

For tests, I'd start this activity with a String CLASS_NAME extra and check that the stored className matches it rather than "0". An integer CLASS_ID should still come through as its decimal string. Launching with extras but no "extra_activity_from" must not throw. And for each user type I'd confirm that the right service method is called and that StudentId or TeacherId is in the request body.